The static parse helpers on the generated protobuf message classes cast the parse result back to the message type. That cast is redundant and clutters the code. Tidy them so each helper returns the parse result directly, and keep the behaviour and signatures unchanged.

In EnrollDefiniumDevicesResponse and its nested Data class, the byte-array-plus-registry overload of parseFrom calls the inherited static parseFrom with DEFAULT_INSTANCE and then casts the result to its own type. The base class is parameterised on the message type, so that inherited helper probably already returns the right type from DEFAULT_INSTANCE. The cast adds nothing and may draw a redundant-cast warning. Dropping it leaves the return type, the declared exceptions and the call itself as they are, so callers see no difference. This matches the same cleanup across the other message classes, including BulkUnbookmarkNodeResponse, BulkAddUsersResponse and GetTaskTypesRequest.

The one risk is a helper whose generic return type does not infer to the message type. In that case, compiling without the cast would fail rather than behave differently, so a clean build is the real check. A round-trip test is still worthwhile: serialise a message, parse it through each overload, and assert the result equals the original. It should also confirm that malformed bytes still throw InvalidProtocolBufferException.